On the collage screen, tapping the complete button does nothing, so a finished collage cannot be saved or taken to the save page. Tapping complete should save the collage as it looks on screen, along with its pictures and chosen layout, so it can be reopened as a collage work. While it saves, a loading dialog should show and the button should not accept repeat taps. Afterwards the save page should open on the saved file, or a message should explain the failure, with a fixed message for running out of memory.

Today `CollageActivity` gives `binding.complete` an empty click listener, so the tap is swallowed. `DispatchClickListener` has no type 5 branch and throws IllegalArgumentException for unknown types. The only save handling for this screen is a kind 5 branch in `DispatchClickListenerUncalled` and a result handler, kind 1, in `MultiCaseHandlerUncalled`. Neither is ever constructed. `thirdResultLauncher` is private and registered with an empty callback, so nothing opens the save page.

I'll add a type 5 branch to `DispatchClickListener` that follows the uncalled save branch but uses this screen's names. The alternative is an inline lambda in the activity. I prefer the dispatch class because the click and its result handler have to share one `Ref.ObjectRef` holder for the `LoadingDialog`, and that is how the other screens already pair these classes. The uncalled branch also rebuilds the image at full size. I can't use that rebuild here, so I save what `drawToBitmap()` gives from the `PuzzleView`. That drawn bitmap is wrapped in a `BitmapContent` with `CollageData(items, layoutIndexInGroup)`. It is launched in `viewModelScope` through `SaveRequestBlock` kind 4, which is the view model's savePicture. The same request object is the fallback when memory runs out.

There are a few edge cases. If the puzzle view isn't in `layoutPuzzleContainer` yet, the pictures haven't been drawn. In that case I return early, before showing the dialog or disabling the button. The layout index comes from `IndexList.create(items.size).indexOf(...)`, and -1 falls back to 0. The piece selection fields (`handlingPiece`, `touchedPiece`, `replacePiece`, `previousHandlingPiece`, `needChangePieces`) are cleared and the view invalidated, so the selection isn't drawn into the bitmap. `frameStateLive.value!!` still throws if the state is null. I think that can't happen once pieces exist, but it needs a look. `drawToBitmap` also needs a laid-out view, which is probably always true once the puzzle view is attached.

In the activity, I create one holder and set `DispatchClickListener(5, saveHolder, this)` on the button. I also observe `collageViewModel.resultOutput` with an `EventObserver` around `MultiCaseHandler(1, this, saveHolder)`. Kind 1 moves into `MultiCaseHandler` and mirrors case 0: it re-enables `complete`, dismisses and clears the dialog, and on success launches `Intents.createSaveIntent` for the `FileEntry` id through `thirdResultLauncher`. That launcher becomes a public `@JvmField`. On failure it shows the out-of-memory string or `ErrorFormatter` text. The doc comments on both classes need to drop 5 and 1 from their uncalled lists.

Tests should cover these points:
- A tap with no puzzle view does nothing and leaves the button enabled.
- A normal tap shows the dialog, disables the button, logs "function_use"/"puzzle", and clears the selection state.
- The request carries the items and the right group index, with 0 when the layout isn't found.
- A success re-enables the button and opens the save intent.
- An OutOfMemoryError failure shows the fixed message.